The `download` method in `HttpUtil` takes two listener parameters named `callback` and `calBack`. They differ only by capitalisation and a typo, so callers and maintainers mix up which one reports progress and which reports the result. Both the parameters and their Javadoc should use names that say what each listener does. Behaviour must not change.

Today `download(url, path, callback, calBack)` takes a `ProgressListener` as `callback` and passes it to `ResponseWrapInterceptor`, which reports read progress. It takes an `OnHttpResultListener` as `calBack` and hands it, together with `path`, to `FileDownloadCallback` when the request is enqueued. The two names are nearly identical, so it is easy to pass the wrong variable inside the method body. The Javadoc only separates them by its wording. The real problem is naming, not logic. I will rename the parameters after their roles, `progressListener` and `resultListener`, and update the `@param` tags to match.

I am keeping the types, parameter order and the `final` modifiers as they are, because the signature stays source-compatible and callers that pass by position do not change. Renaming the listener types, or splitting the method, would spread into other files for no gain. The only places inside the method that use these names are the interceptor construction and the `FileDownloadCallback` construction, so both need updating. No test needs to change. A compile check covers it, and any existing download test should still see progress events and the final result delivered as before.